The Unity full-screen banner ad class no longer builds against the current shared ad base classes and request object. It still uses the old getter-style accessors on AdRequest, reads the frequency check and partner name in forms the base class no longer offers, and passes a partner id that has gone away to the network initializer. The other Unity ad types are being moved over at the same time. This one needs the same treatment so the module compiles, with show, load and frequency-cap behaviour unchanged.

Right now `UnityFullScreenBannerAd` pulls the context and the listeners through `request.getContext()`, `getAdShowedListener()` and `getAdLoaderListener()`. It reads `isFrequencyAllowed` as a property and overrides `partnerName` as a nullable `val`. It also hands `partnerId` to `AdSdkInitializer.initNetwork`. The shared types have moved on. `AdRequest` exposes `context`, `adShowedListener` and `adLoaderListener` as Kotlin properties. `isFrequencyAllowed()` and `getPartnerName()` are functions on the base now, and the key the Unity network expects is the `appKeyId` the constructor already receives. Because none of these old forms resolve any more, the class doesn't build.

I'm making the same edits the sibling Unity banner, interstitial and reward classes get, so the whole Unity group speaks one API. Adding compatibility shims on the base class would be the other route, but that would keep two ways of doing the same thing alive. The partner name becomes a non-null `String` returned from `getPartnerName()`, and the md5 of "UnityBannerFullScreen" stays exactly as it is. The launch callback becomes `AdShowCallback`, which is probably the shared show callback. I still need to check that its constructor takes the ad, the request and the context in that order, the way the old full-screen callback did.

The logic itself has to stay put. `show` still requires `isShowAllowed()` and `loaded`. It notifies the frequency listener right after launch, and when blocked it reports REJECT_BY_FREQUENCY only if the cap is the cause, otherwise SHOW_ERROR. `load` still fails without an Activity. A test should check three things. First, that `initNetwork` receives `appKeyId`. Second, that the show error code follows the frequency check. Third, that a non-Activity context in `load` still takes the failure path that the code comment describes as failing with LOADED_ERROR.